The "Please Select at least One Voice" toast gets its context from the old application class, MusicEditorApplication. The app now has a different Application class. The toast should use the context that this real application class provides, so it still shows and does not depend on a class the app no longer uses.

EmptySelectionToast is a Runnable that gets posted and, when it runs, shows a short toast saying "Please Select at least One Voice". It gets its context from MusicEditorApplication.getAppContext() rather than from an activity, so it does not hold an activity. The app's Application is now com.personal.adsdk.MyApplication. It stores the application context in onCreate and exposes it through a static getAppContext(). If the toast keeps reading the old class's static context, that context is probably never set, and the toast fails or the build breaks.

The fix is to switch the import and the call to MyApplication.getAppContext() and keep the application-context approach, so the runnable still does not hold an activity. I am not passing a context into the runnable. One thing to watch is that appContext is null until onCreate has run, but a posted UI runnable runs after that. Other call sites that still use MusicEditorApplication probably need the same switch, and the manifest should name MyApplication; both need a check. A test should post the runnable and assert that the toast text appears.